The Dagger module that supplies the extended player's view-model pieces is named ExtendedPlayerModule2. The name says nothing about its role, and the "2" suffix suggests a stray duplicate. The factories that bind PlayerIntentProcessor and the other player types all take this module by that name. It should carry a name that says it provides the extended player's view-model bindings, so that readers can tell what it is. Every factory and doc comment that refers to the module needs to follow the new name, and the bindings must behave exactly as they do now.

PlayerViewModelFactory holds an ExtendedPlayerModule2 and takes one in its constructor, in create, and in providePlayerViewModel. It builds a PlayerIntentProcessor through the module's createResultProcessor, passing a CastComponent, an EventChainNode and an ExtendedPlayerQuery.Builder. Its class comment also names ExtendedPlayerModule2. The module's new name is ExtendedPlayerViewModelModule, which matches what it provides: the result processor, the side-effect handler, the reducer and the default view state. The problem is only the name; nothing in the logic is wrong.

I am renaming the module type rather than adding a wrapper or an alias subclass. A second type would leave two names for one module, and the factories would still point at the unclear one. That means changing the field type, the constructor parameter, the parameter of the static create, the first parameter of providePlayerViewModel, and the Javadoc. The argument order into createResultProcessor and its comment stay as they are. PlayerStateFactory, ExtendedPlayerReducerFactory and ViewModelFactory need the same type change. The AdsModule factories are being moved to StateModule in the same pass. Any component or other code that builds or installs the module probably also needs a look.

No behaviour should change. The compile is the main check: any remaining reference to ExtendedPlayerModule2 is a build error. A test should still confirm that providePlayerViewModel gets a non-null PlayerIntentProcessor from the renamed module with its three inputs in the same order.